ExoPlayerHelper opens a RawResourceDataSource only to resolve the raw-resource URI for the silent player, and it never closes that source again. The underlying resource stays open after preparation, and if preparing fails it is never released. The data source should always be closed once the URI has been handed to the player.

Right now rawResourceDataSource.open(dataSpec) runs only so that getUri() returns a usable URI. That URI goes into ProgressiveMediaSource.Factory, and the resulting media source is passed to mediaPlayer.prepare. The player probably reads the media through its own data source built from the factory, so our opened instance has no further use. Still, nothing ever calls close() on it, so the resource it opened stays held. If createMediaSource or prepare throws, the open source also leaks.

I'll wrap the prepare call in try/finally and close rawResourceDataSource in the finally block. That covers both the normal path and the exception path, and it leaves setVolume and the rest of the flow alone. I'm not closing it before prepare because getUri() is read while building the MediaItem. Closing after prepare keeps the URI available until the player has it. I should still check that the player doesn't depend on this particular instance staying open. A test should check that close() is called after a successful prepare and also when prepare throws, and that silent playback still starts.